The map presenter draws the car marker in two places, and each one repeats the same steps: remove the previous marker, then add the new overlay. I want that duplication gone, so that both paths keep exactly one car marker on the map and cannot drift apart.

Today two methods in SytarenMapViewPresenter build a MarkerOptions from carMarkerPosition and a bitmap. Each then checks mCarMarker, removes it if it is non-null, and stores the result of mBaiduMap.addOverlay in mCarMarker. Only the first copy carries the comment saying why the old marker is removed. If someone later changes how the marker is replaced, for example the z-index or animation, one path could easily be missed.

I'll move the remove-then-add sequence into one private helper that takes the OverlayOptions and turn the comment into its doc. Both callers still build their own options, since their positions and icons may differ. Behaviour stays the same, including the null check on the first draw. Nothing else in this class needs to change. A test, if practical, should check that calling either path twice leaves a single marker and removes the previous one.